The limb-swing maths in the werewolf hunter renderer wraps each arm and leg angle in an explicit float cast, even though every operand is already a float. The same kind of needless casting sits around the data-ticket reads in the werewolf renderer. It makes the animation code noisy and harder to read or tweak. I want these redundant casts cleaned out, with the rendered animation left exactly as it is.

Right now rightArmX, leftArmX, rightLegTmp and leftLegTmp are each computed from class_3532.method_15362(...) (probably a float cosine helper, which I should confirm returns float), float literals, limbSwing, limbSwingAmount, speedValue and customLimbAnglePower, with armMultiplier in the two arm terms only. The whole product is then wrapped in a (float) cast. The only double in sight is Math.PI, and it is already cast to float inside the argument. If the helper, speedValue and armMultiplier are all float, the outer cast does nothing, and I can drop it so each assignment reads as plain arithmetic. I still need to check that speedValue and armMultiplier really are floats and not doubles. If either is a double, removing the cast is a compile error, not a silent behaviour change, so the compiler will catch it.

The werewolf renderer has the same clutter: (Boolean) and (Float) casts on getOrDefaultGeckolibData. Since the tickets are probably typed generically, type inference plus unboxing gives the same values, so I remove those casts too. Other renderers may follow the same pattern and are worth a pass for consistency.

Nothing about the numbers should change. Any test or visual check only needs to show that the limb angles for given limbSwing and limbSwingAmount values match what they were before, including at zero swing amount.